The inbox swipe handling still depends on the app-local swipe controller in app.ui.common. Other screens use the shared swipe helper in com.zallano.ui.util, so we now keep two swipe implementations. Move the inbox swipe listener, action provider and fragment delegate onto the shared helper, with the same swipe behaviour per section.

Today SwipeActionListener implements SwipeActionController.OnSwipedListener, and its onSwiped takes a SwipeActionController.SwipeDirection. It looks up the FeedAdapter item at the swiped position. The provider and InboxFragmentDelegate also hold SwipeActionController types. The shared SwipeHelper exposes the same concepts under different names: Direction replaces SwipeDirection, and the factory method is getSwipeAction, not createSwipeAction. I'll retarget all three classes together, because the delegate's swipeController and the three SwipeAction fields have to match what the listener and provider pass around.

Wrapping SwipeHelper behind the old interface would keep the duplicate code alive, so I'll depend on SwipeHelper directly. The method bodies stay as they are, so the null adapter handling and the item lookup by index don't change. Whatever still builds the old controller probably needs a look too. A test should pin down that a START_TO_END swipe on view types 1 and 2 still triggers the save action. It should also check that END_TO_START still maps section ordinal 0 to done and 1 to active.